In ShopChatPopupWindow, the two request chains (service chat id lookup and private chat creation) call unclear single-letter methods `a` and `c` on the RxJava stream. They should use the standard RxJava calls, so the popup builds and reads like the rest of the app.

Today each chain takes the Retrofit stream and does two things. It applies `RxSchedulers.ioToMain()` through a method named `a`, then subscribes a `ResponseCallback` through `c`. The result goes to `activity.onLifecycle`, which probably ties the subscription to the activity. The names `a` and `c` are unclear and probably don't match the Flowable API the project compiles against. The intent is plain, though: the first is a transformer application, so `compose`. The second has to return the subscriber so `onLifecycle` gets a disposable, so `subscribeWith`, not `subscribe`. `subscribe` with lambdas would lose the `ResponseCallback` routing to `onSuccess`.

The same pattern appears across many other classes, such as PunchRelationDialog, FeedBarData and NickNameChooseDialog. I'll convert them together so no call site is left behind. Those classes still have other odd forms, like `RetrofitClient.getInstance().a(...)`, the `c` type and `(b)` casts, which need their own look. The callback bodies, including the `dismissLoading` calls, stay the same. A test should check that both popup requests still deliver `onSuccess` on the main thread and dismiss the loading indicator.